The quiz score screen has several small bugs. The congratulations sheet never closes on its own, and the result dialog closes five seconds after the sheet appears instead. The "You attempted 2 tests today" reminder can fire on the first test of a new day if exactly one test was taken on an earlier day. The shared score reads like "7.0" out of "10" because the score is unformatted while the maximum is formatted. Some course database cursors are never closed. Each bug should be fixed without changing anything else on the screen.

When the congratulations sheet opens, the code shows the sheet and posts `dismissDialogTask` on `dialogHandler` with a 5000 ms delay. That runnable only acts on `resultDialog`, which is a different dialog. So the sheet stays open and the result dialog disappears under the user. I'll post a small runnable that dismisses the sheet itself, guarded by `isShowing`, and leave `dismissDialogTask` alone, since it may be posted from other places. Its doc comment still says it is posted five seconds after the sheet opens, so I'll rewrite that to say the sheet has its own five-second timer.

For the reminder, the check runs before the counter update and fires when `countStoredForTest` equals 1. Nothing ties that count to today, so a single test yesterday followed by the first test today also matches. The day key has its own gap too. When the day differs, the reset branch writes the count as 1 but not `dayStoredForTest`, and from what I can see the day is only written inside the reminder block. After a reset the stored day stays stale until the next test enters the reminder block, so the count reaches 2 only because that block writes the day. I'll require `dayStoredForTest` to equal `dayCreatedAt` in the reminder check, and write the day along with the count in the reset branch. A test should cover three cases: one test yesterday then one today gives no reminder; two tests on the same day give one reminder on the second test; and the first test of a new day leaves count 1 with today's date stored.

For sharing, `scoreText` is set from `score.toString()`, while `maxScoreText` goes through `percentFormat` ("#.##"). The comment even says so, and the share message just joins the two strings. Formatting the score with the same `percentFormat` gives "7" and "10", and fractional scores keep up to two decimals. I'll update the comment to match. Whatever reads `scoreText` elsewhere probably expects display text, but that is worth a quick check.

In the course insert/update path, the early return closes `cursor` but not `existing`. When that return isn't reached, the outer `cursor` is never closed at all. I'll close `existing` with a null-safe call before the return, and close `cursor` null-safely after the block so every path releases it. A test that runs both the update and insert branches should leave no open cursors.